House cooperation step cards in IM chats do not survive the trip through IM. The card's photo, title and information lines are not written out when a card is sent, and a received or stored card is not turned back into a card, so it cannot be shown properly. The cards need to round-trip through IM so that both sides of a chat see them correctly.

Today SessionHelper, which is built at app start, only registers HouseCooperationStepViewHolder for HouseCooperationStepAttachment with NimUIKit. The client learns how to draw the card, but nothing tells the IM SDK how to parse a custom attachment's payload. The attachment also has no toJson of its own, so no card content gets serialized. The fix needs both directions. In the attachment I have toJson serialize the object with Gson. In SessionHelper I register a custom attachment parser on NIMClient's MsgService that uses Gson to rebuild a HouseCooperationStepAttachment from the JSON. Plain Gson of the fields is enough, because the step itself (status, ids, amounts) travels in the remote extension, not in the attachment. I also note in the class comment that SessionHelper supplies how cards are read back.

There is one edge case. The parser maps every custom payload to this attachment type. That is fine while it is the only custom card, but a second type would need a discriminator field. The fields are final, and Gson fills them reflectively, which probably works but deserves a check. Separately, the main screen sets the IM server address before setting the account. A test should send a card, parse its JSON back, and check that photo, title and info match.